In the chat screen, the socket listener registration assigns each listener field inside the `socket.on(...)` call itself. This is hard to read and easy to get wrong when the same fields are later used to unregister. It should create the listeners first and then register them, with live chat behaviour unchanged.

Right now, inside the try block, each of `typingListener`, `messageListener` and `blockListener` is assigned in the middle of its `socket.on` call, and each is built with `this`. They are subscribed to the typing and chat message events keyed by `currentUser.getUserId()`, and to "user_chat_block_unblock". Hiding the assignments inside arguments obscures the fact that these fields hold the exact instances that must later be passed to `socket.off`. Cleanup code, probably in onDestroy, needs a look to confirm it removes these same references. I'll construct all three listeners first and then register each one, keeping the event names and the surrounding try/catch as they are.

One edge case: if `SocketManager.socket` is null, the old code would probably throw on the first `on` call, after only `typingListener` was set. Now all three fields are assigned before that point, so teardown should still guard against a null socket. A test should confirm that each event is registered with the same object stored in its field, and that teardown removes those same instances.